At startup the program builds and shows the splash dialog, and the login dialog if user accounts exist, on whatever thread runs `Main.main`, not on the Swing event dispatch thread. Swing components are meant to be created and shown on the event thread, and building them elsewhere can cause sporadic rendering glitches or deadlocks during startup. The splash and login should be built and shown on the event thread for every program identifier. The startup test should fail if the splash is ever built off it.

Right now `Main` calls `new SplashDialog()`, `WorkSpaceController.centerFrame` and `setVisible(true)` directly on the calling thread. When user accounts exist, it does the same with the modal `LoginDialog` and then reads `getUserId()`. When `main` is called from a plain thread, as `StartTest` does for each identifier, all of this Swing work runs off the event dispatch thread. That breaks Swing's threading rule.

I'll wrap both blocks in an `onEventThread` runnable. The `SELECT COUNT(*)` on `user_account` and the rest of the database work stay on the calling thread. The lambda cannot assign to a local `int`, so `userId` becomes a one-element array, and `AccessRight`, `User.getUserById` and `Global.init` read `userId[0]`. The helper probably has to run the task directly when it is already on the event thread and otherwise wait for it to finish, the way `invokeAndWait` does. Firing and forgetting won't work: the modal login must complete before `userId[0]` is read, and the splash has to exist before it becomes the login dialog's owner. I still need to confirm how `onEventThread` handles exceptions thrown inside the task. Later code that touches `splashDialog` probably deserves a look for the same problem.

For the test, I'll register an AWT event listener for hierarchy events. It sets a flag whenever a component whose root is a `SplashDialog` raises one off the event thread. Hierarchy events fire on the calling thread when a component is added or shown, so they are a good sign of where the splash was built. After each `Main.main` call the test asserts the flag is still false, naming the identifier in the failure message. The flag is never reset, so an early failure is not hidden by later runs.